The cultures screen reads awkwardly in a few places. The loading task is named after products even though it loads cultures. The intent extras bundle has a one-letter name. When a culture is clicked, the analytics parameter goes through a misspelled temporary variable. I'd like these cleaned up so the code says what it does, with no change in behaviour, extras handling or logged analytics.

In CulturasActivity, onCreate reads the optional "segmento" and "Argumentario" extras from a bundle called `e`. The resume path starts `taskGetProdutos()` only while `culturas` is empty, and that method returns the BaseTask that loads this screen's list of cultures. So the name is misleading, probably left over from a copied products screen. In the click handler, the culture name, or "-" when `cultura` is null, goes into a local called `cultrua`, which is then put into the params map for "click_cultura". This is a pure readability pass. I'll rename the bundle to `extras`, rename the task factory to `taskGetCulturas` and update its one call in the `ListUtils.isEmpty(culturas)` branch, and inline the ternary straight into `params.put("cultura", ...)`.

I'm not touching structure. The null check on the bundle, the null check on `argumentario` before setting the title, and the "-" fallback all stay exactly as they are. The private method has a single caller here, and because it's private nothing outside the class can reference it, so the rename doesn't reach beyond this file. There's no new behaviour to test. A quick check that the list still loads once, the title still shows with and without "Argumentario", and "click_cultura" still logs "-" for a null culture is enough.